In the payment screen, when a minimum amount is not configured (it is zero), a default is used. Right now the "Minimum … BDT" hint on each amount field is built from its own hardcoded number, separate from the default that validation actually uses. These can drift apart. The hint should always show the same minimum the screen enforces, so users see the real limit.

In this block each of Minimum1, Minimum2 and Minimum3 gets a fallback when it is 0: 10, 100 and 50. Right after that, the suffix text for TL6, TL4 and TL2 is built with a second copy of the same number: (long)(10), (long)(100), (long)(50). Today the values match, so users see the right text. But the default is written in two places, and the suffix does not read from the variable. If someone changes one fallback and not the other, the hint will say one minimum while the check enforces another. The fix is to build each suffix from the variable that was just assigned, which is (long)(Minimum1), (long)(Minimum2) and (long)(Minimum3). That leaves one place to change.

I thought about pulling the defaults into constants. That is a larger refactor, and it does not fix the main problem, which is the suffix not reading the live value. The cast to long stays as it is, so the text format does not change: "Minimum 10 BDT" and so on. The styling calls on the suffix TextView are unaffected. The non-zero path, where a minimum comes from configuration, probably sets its suffix somewhere else, and that still needs a look to check it uses the variable the same way. A test should set each minimum to 0, then assert that the suffix text equals "Minimum " plus the fallback plus " BDT", and that this matches the value in the variable.